Activating a coupon in the notification center wipes the stored coupons instead of switching which one is active, and the handler's insert call does not match the DAO method. I want activation to leave exactly one coupon active and keep the rest, plus a way to clear local or remote coupons, optionally only inactive ones.

Right now `activate` in the data handler calls `deleteAll` and then `deleteById(id)`, so "activating" a coupon actually empties the table. The DAO has no update statement for `is_active`, and its single-row insert is named `insert13`, while the handler calls `couponDao.insert`. I'll rename it to `insert` and add two updates: one clears `is_active` on every active row, and one sets it on the given id. The handler then calls them in that order, so a stale active flag can't survive. If the id doesn't exist, no coupon ends up active. That seems acceptable, but a test should pin it down.

For refreshing I need deletes scoped by `source`, with variants that spare the active row. The literals 0 for local and 1 for remote must match the source converter's mapping, or the wrong rows disappear. The new queries name the table `coupon` with `is_active`, while `getFirst` reads `CouponDAO` with `isFlashCoupon`. I still need to check which table name and column names the entity really uses. Tests should check three things. After activate, exactly one row is active and the row count is unchanged. `deleteInactiveLocal` keeps active local rows and all remote rows. `deleteRemote` leaves local rows alone.